Several GUI classes spell out fully qualified type names inline, for example java.util.List in the cosmetics screen and com.gallanix.setting.BooleanSetting or java.util.function.Supplier in the video settings code. This makes the code noisy and inconsistent with the rest of each file. These references should use plain short names, with no change in behaviour.

In the cosmetics screen, capes() returns java.util.List<CapeEntry>. The worn-accessories list in the render path is also declared as java.util.List<String>, and so is the hover-preview list in the click-preview logic. Other code nearby already uses short names such as Collections. The fully qualified form probably stays from when these lines were written and List was not yet imported. The fix is to write List in those three places. That only compiles if java.util.List is imported, so I need to check the import block and add the import if it is missing. Before relying on the short name, I also need to make sure no other type called List is imported, such as java.awt.List.

The video settings classes need the same cleanup. BooleanSetting and Supplier should be written short, which again needs their imports. This changes no runtime behaviour, so there is nothing new to test. A clean compile and the existing screens working as before is enough to check it.